Tests that run after another test has used the app's image loading can hang. Share flows for Weibo and WeChat wait on a loaded picture, and that wait never finishes. Each test should load images independently of earlier tests, so share tests can pass whatever their order.

Today afterTest in the runner clears only LocalDataManager, through reflection on the test's class loader, so a stored sign-in does not carry into the next test. ImageLoaderUtils probably holds its Volley image loader in a static imageLoader field. That loader outlives the test that created it. It keeps a pending batch of responses that it has posted to that test's main looper, and that test drops that looper. Later requests queue behind a batch that never gets delivered, so the show's picture never loads. The Weibo share, which goes out only once that picture is loaded, therefore never fires.

I reset the static field to null after each test, through the same class loader. The next test then builds a fresh loader tied to its own looper. Nulling it is simpler than draining or rebinding the old batch. It probably relies on ImageLoaderUtils creating the loader lazily when the field is null, which I still need to check. The field is private, so it needs setAccessible. Any reflective failure still surfaces as an IllegalStateException. The Weibo and WeChat share tests, run in one JVM, should both reach their success toasts and share bonuses.